This file still imports AccountUtils, AccountUtils.AlertType and AlertIdUtils from the lib.core.base.common.utils package. Related files already use the app's own utilities package. The file should use that package too, so that alert handling and account data come from one place and the old copies can be retired.

Right now this file takes AccountUtils, its nested AlertType enum and AlertIdUtils from lib.core.base.common.utils. It also takes CurrencyUnit and DataUnit from that same package. The app now has its own AccountUtils in com.zalmevex.africa.selfcare.utils, with an AlertType enum keyed to SubscriptionType, and the sibling decorators and DTOs are moving to it together. If this file stays on the library types, it works with a different AlertType than its callers. Alerts passed between them would then fail to compile or fail to match.

The fix is to point these three imports at com.zalmevex.africa.selfcare.utils. CurrencyUnit and DataUnit stay where they are, since nothing local replaces them. I still need to check that every AccountUtils or AlertIdUtils member this file calls exists in the app versions with the same signature. I also need to check the AlertType constants it switches on, and any use of LobType, which other files replace with SubscriptionType. A compile of the module, plus a test that one alert id resolves to the same AlertType and label as before, would pin it down.